The movie slider does not follow the film while it plays. Its update thread is created but never started, so the thumb only moves when the player sends a controller event. Worse, every time the slider is set to match the player, the new value is sent back as a seek, so the player gets nudged to a rounded percentage on each update. While the user drags the thumb, those updates can also fight the drag. I want the thumb to advance smoothly during playback without ever seeking the player, and a drag with the mouse to seek to where it is released.

Today the constructor builds the thread for `run()` and sets `isRunning`, but never starts it, so the 100 ms polling loop is dead code. The only thing that moves the thumb is `controllerUpdate`, which calls `setValue` with the position as a percentage. `setValue` fires `stateChanged`, which unconditionally calls `moviePanel.setPosition(getValue())`, the percentage overload. So following the player immediately seeks it to a truncated integer percentage. Once the polling thread runs, that would happen ten times a second and drag playback backwards, so starting the thread alone is not enough.

I'll route both the controller update and the polling loop through one small helper. It raises a flag, calls `setValue`, and lowers the flag again, and `stateChanged` skips the seek while the flag is up. Because `setValue` notifies its listeners synchronously, the flag is up for exactly the notification that the follow update causes. The other option is to remove the change listener around each update, but that is heavier, and a guard flag keeps the user's own changes flowing through the same listener. The helper also does nothing while `getValueIsAdjusting()` is true. Otherwise the poll would keep snapping the thumb back to the playing position during a drag, and the user could never reach a target. I start the thread at the end of the constructor, after `duration` is cached, because `run` divides by it. I mark it as a daemon so a forgotten slider does not keep the program alive. `isRunning` is still never cleared, and I'll leave that as it is.

The test should check that the slider value rises between two samples taken while the film plays. It should check that the position stays put after a pause, since following must not seek. It should also drag the thumb with the mouse to 25 % of a 2 s film and expect a position near 0.5 s. The old check that called `setValue(25)` from code and expected a seek no longer describes the behaviour I care about, so a real drag replaces it.